Several private request helpers in this class take parameters named `s` and `s1`. Readers cannot tell which argument becomes the "id", "postion" or "page" field without tracing each HttpParam line. This makes the helpers easy to misuse from the dispatch code.

The parameters should have names that say what each value is. Nothing should change for the server: the same keys, values, endpoints and callbacks must stay. The same cleanup is happening in sibling request classes, so this class should match them.

The three helpers are `fetchLikes`, `fetchDynamics` and `fetchLikeStatus`. `fetchLikes` and `fetchLikeStatus` each take a string `s` and post it as "id", to `dynamicToggleLikesUrl` and `followToggleSellerUrl` respectively. `fetchDynamics` takes `s` and `s1` and posts them as "postion" and "page" to `dynamicUrl`. All three first add the common params, but `fetchDynamics` uses a different callback type from the other two. The names tell a reader nothing. That matters most in `fetchDynamics`, where two strings of the same type sit next to each other and are easy to swap. Sibling classes are getting the same treatment: `BrandJobRequest`, `PersonalController`, `OrderController` and `EventRequest` all rename opaque or misleading parameters after what they carry.

I will name each parameter after the value it carries: `id` for the two single-argument helpers, and `position` and `page` for `fetchDynamics`. I will spell the parameter "position" correctly but leave the wire key "postion" as it is. Changing a request key is a protocol change, not a rename, and whether the server expects that spelling needs a separate look. I am also not adding a wrapper type or reordering arguments. The methods are private and called by position, so renaming is the smallest step that fixes readability.

Java binds arguments by position, so the callers inside the class need no edits. I should still check that the dispatch code passes values in the order the new names imply, especially position before page. Otherwise the new names would describe the calls wrongly. A test should confirm that each helper still posts the same endpoint with the same key-to-value pairs, in the same order as before.